The SharedPreferences-backed preference store relies on a separate text helper just to check whether a key begins with "com." when it collects all entries. Please drop that dependency so the store uses plain Java string handling. Entries under "com." keys must still be excluded.

When SharedPreferenceStore gathers all entries, it copies each one into a LinkedHashMap unless its key starts with "com.". That check currently goes through Strings.startsWith from the text package, which is the only reason the file imports it. Java's String.startsWith does the same job here, so I'll call it on the key and delete the import. No other files are part of this cleanup, though I still need to check whether anything else uses the text.Strings helper before it can be retired.

The risky part is null keys. A static helper may have tolerated a null key, while entry.getKey().startsWith would throw on one. SharedPreferences keys are probably never null in practice, but I'll confirm that. A test should cover a mix of keys, including some starting with "com." and some that only contain it later in the string. It should check that only the first kind is left out and that the insertion order of the LinkedHashMap stays as it is.